The startup smoke test has grown a full repair-key scenario: it spawns a ship, mounts it on server and client, presses the key and checks the action-bar reply. That duplicates the riding setup the status-effects tests already have and makes the startup test slow and fragile. Startup tests should only check that the mod starts and registers. Repair-key behaviour should still be covered, alongside the other status-effect tests.

Today `repairKeyReachesTheRiddenVehicleAndItsAnswerIsShown` does a lot. It finds the binding whose translation key is "key.tudursvehiclemod.status_repair" through `KeyBindingHelper`, presses it while not riding and ticks twice. It then builds a `ShipEntity` on the server and a second copy on the client, mounts the player on each, presses again, ticks three times, and expects exactly one "[action bar] Nothing to repair" line. The status-effects test setup already spawns a vehicle and makes the client's copy, so the two are near copies of each other. I want the repair checks to live there and this file to keep only the startup assertions, such as the registry lookup and the `/statuseffects` reply.

Both behaviours must survive the move. The first is that a press while not riding is used up, so nothing is sent then or after mounting. That fits in the riding setup, before the mount, with an empty tick afterwards. The second is that a press while riding reaches the ridden vehicle and its answer reaches the action bar. That goes in the existing test that turns notifications off, where the expected text becomes the iron-ingot shortage message. Once the test is gone the keybinding import is unused and has to go. I still need to check whether `ShipEntity`, `ModEntityTypes` and the other imports are used elsewhere in this file before I remove them.